This class, and the colour-picking activities that use it, are hard to read and review. Raw numbers stand in for view visibility states, an intent flag, permission results and a transparent colour, and comments have to explain what each number means. A local `File` is called `CopyFolder` even though it holds the profile image file. The shared field both colour screens write the chosen colour into is called `clickCount`. I want these spelled out with their real meanings and accurate names, so the code explains itself. Runtime behaviour must stay exactly the same.

Today the class works but reads badly. The ad listener hides the banner with `setVisibility(8)` when loading fails and shows it with `setVisibility(0)` once the ad loads. Each call has a comment saying what the number means. The restart path adds `67108864` to the launch intent and needs a two-line comment to say it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The permission check compares every `ContextCompat.checkSelfPermission` result against `0`. The progress dialog gets `new ColorDrawable(0)` as its window background. In `saveProfileImage` the output file is held in a variable named `CopyFolder`, which is misleading because it is a file, not a folder.

The root problem is readability. Nothing is computing a wrong value. Each literal equals the framework constant it stands for: `View.GONE` is 8, `View.VISIBLE` is 0, `FLAG_ACTIVITY_CLEAR_TOP` is 67108864, `PackageManager.PERMISSION_GRANTED` is 0 and `Color.TRANSPARENT` is 0. Swapping in the named constants therefore changes no behaviour. It removes the need for comments that only translate numbers, so I will shorten or drop those comments and keep whatever else they say. For example, the restart comment still notes that activities above the launcher activity are cleared, and the dialog comment still explains why the background is transparent. The `PackageManager` import has to be added. `Color` is already imported, and `View` probably is too because of the ad code, but I will check that it resolves.

I considered going further in the permission method. The check "write or read storage granted" is repeated three times, and pulling it into a helper is tempting. I am deliberately not doing that here. This pass is about names and constants, and reshaping the branch structure would mix a logic change into a cosmetic one and make review harder. The branch conditions stay exactly as they are; only the `0` comparisons become `PERMISSION_GRANTED`.

For the rename, `imageFile` describes what the variable holds: the `profile.jpeg` file that `createNewFile` makes and the `FileOutputStream` writes into. It is a local, so nothing outside the method is affected. The shared static that both `ButtonColorActivity` and `BGColorActivity` assign the parsed colour to is a different matter. It is declared in this class as `clickCount` and will become `lastPickedColor`. That is a public name, so every reference has to move with it. The two colour activities are the ones I know of. The preference classes and anything else that reads it still need a search. In those activities the listener parameter named `resId` is really an index into `colorNames`, so it becomes `position`. The small inlinings of `AnimationDrawable` and `GridLayoutManager` locals there, and the redundant `this.context = null` in `PatternAdapter`, follow the same cleanup spirit.

The edge cases are mostly about making sure nothing shifted. The constant values must match exactly. A typo such as using `View.INVISIBLE` instead of `View.GONE` would compile fine and quietly change the layout. Because `lastPickedColor` is a public static, any reference I miss will fail to compile, which is useful. Still, a reflection or string-based access would not be caught, so I want a quick search for the old name as text.

A test should pin down the unchanged behaviour. The banner should end up gone after a load failure and visible after a successful load. The restart intent should carry the clear-top flag. The permission method should return the same result and write the same preference reset in each grant combination: both flags set with storage and camera granted, storage granted but camera revoked, both revoked, write-only, and camera-only. The profile image should still be written to `profile.jpeg` under the temp folder.